The notification code relies on bare numbers. One is the daily repeat interval for the reminder alarm, written as 1000*60*60*24. Another is the API level 26 used in version checks. Readers have to work out what each means. These should use the named platform values so the intent is plain. Behaviour must not change.

In NotificationService the daily reminder is scheduled with setRepeating on AlarmManager.RTC. It takes cal.getTimeInMillis() as the start and 1000*60*60*24 as the interval, and a comment spells out the arithmetic. The channel id is set only when Build.VERSION.SDK_INT>= 26. The same literal 26 guards the channel code in MyFirebaseMessagingService and NotificationPublisher, so I'll change all three together. The comparisons then read the same everywhere and don't drift.

AlarmManager.INTERVAL_DAY is the platform's named one-day interval. Build.VERSION_CODES.O is the constant for API 26. Both are compile-time constants with the same values, so swapping them in keeps the `>=` checks and the alarm timing exactly as they are. Extracting a private constant of my own would also remove the magic number, but the framework already names these, so the framework names are clearer. I'll reword the interval comment so it no longer repeats the multiplication. The part about RTC not waking the device and a past start time firing at once stays.

There's no behaviour to test beyond checking that it compiles. A quick check on a pre-O and an O+ device could confirm channel handling is unchanged.